The bookmark viewer activity is still written against the old bookmark fragment's tab enum, the old analytics tracker package and the old permission-check API. Those APIs have moved: tab state now belongs to the bookmark/marker controller, analytics lives in a new package with an event-logging call, and permission checking moved to a display package with a separate result type. The activity needs to build and behave as before against the new APIs. It must keep reporting "view_bookmark" and "view_marker" for the two tabs and still close when the required permissions are missing.

Right now the activity keeps its tab state as a `BookmarkFragment.TabType` and defaults it to `TAB_BOOKMARK`. `trackCurrentTab` compares that value against `TAB_BOOKMARK` and `TAB_MARKERMEMO` and calls `AnalyticsTracker.getInstance().trackScreen` with "view_bookmark" or "view_marker". Any other tab sends nothing. The startup path also compares `PermissionChecker.PermissionLevel.ALL_WITH_PERMISSION` with `l4.PermissionChecker.checkPermissions(this, getRequiredPermissions())` and finishes if they differ. All three of those pieces now live elsewhere, so the file is tied to types and methods it should no longer use.

I'll point each reference at its new home. The tab field, the comparisons and the `setCurrentTab` parameter all switch to `BookmarkMarkerController.Tab`, keeping the same constant names. The analytics import moves to `app.analytics.AnalyticsTracker`, and the screen name goes through `logEvent` with the same strings. Permissions come from `app.display.PermissionChecker.checkPermissions` with `requiredPermissions()`, compared against `PermissionResult.ALL_WITH_PERMISSION`. I could have kept `BookmarkFragment.TabType` and mapped it onto the controller's enum, but that leaves two enums describing one thing. Using the controller's type directly is simpler.

Callers of `setCurrentTab` probably pass the fragment's enum today, so I still need to check them; a compile will catch any I miss. I also want to confirm that `logEvent` with a single string records the same thing `trackScreen` did. Otherwise the analytics names stay the same but may land as a different kind of record. The comment that only these two tabs report a screen name still holds, because any other value still falls through with nothing sent. On the permission path, only `ALL_WITH_PERMISSION` should let the activity continue. Every other result, including partial grants, must still call `finish()`.

A test should set each tab value and check that `trackCurrentTab` logs "view_bookmark" for the bookmark tab, "view_marker" for the marker/memo tab, and nothing otherwise. A second test should stub the permission checker to return a result other than `ALL_WITH_PERMISSION` and check that the activity finishes.